The staff details monthly-report header card still binds against the old monthly report model, the adapter's old item list, and the old view ids inside its included card layouts. The rest of the staff details screen now works with the payroll ReportsItem model and the renamed include views, so this card no longer fits with the code around it. The card should bind from the current report model and layouts and show exactly what it shows today: the four amounts, their labels and signs, the month title, and the compact weekly text.

Today onBind in MonthlyReportViewHolder3 reads its payload from adapter.items and takes monthlyReportData as a MonthlyReportData. It then fills four cards: salary, payments, adjustments or carried balance, and net pay or closing balance. It also builds a title from the month abbreviation of startDate. Every card goes through TextFormatUtils.setHeaderAndDescription. The include views it passes are breakdownInclude.header, breakdownInclude.description, infoInclude.amountText and monthLayout.infoInclude.headerText. The signs come from ReportRenderer.getSign, with mapAmount = true on every card except salary and the payroll adjustments amount.

The problem is the surroundings. The adapter now exposes its rows as components. The payload's report is a ReportsItem from app.payroll. The included layouts have renamed views: the header is secondText, the description is firstText, the amount is startText, and the old headerText is endText. Sibling holders such as SalaryBreakdownViewHolder and LoanHeaderViewHolder are being moved to the new view names in the same way. This holder has to follow, or it won't compile against the new bindings.

I'll keep the logic exactly as it is and change only the types and names it touches. I won't rework the card code, and I won't add an adapter layer that maps ReportsItem back into MonthlyReportData. A mapping layer would keep the old type alive for a single holder. It would also copy fields like summaryTotals and componentTotals, which ReportsItem already carries under the same names.

Where I pass mapAmount = true and isCompact = adapter.isCompact, I'll pass them by position instead. That keeps the calls valid whatever the parameter names are now. The names are probably not stable: the loan holder's setHeaderAndDescriptionStaff call now uses different argument labels. I still need to check that the parameter order of getSign and setHeaderAndDescription is unchanged. If it isn't, the boolean for the salary, payments and adjustments cards could land in the wrong parameter without any compile error.

The edge cases are nullability and the date maths. On ReportsItem, startDate is nullable, so each use of getDateFromString needs startDate!!. That covers the compact weekly cycle, the previous-month text, and both title branches. A null start date will throw, the same fail-fast behaviour the card already has for a null summaryTotals. I'd rather keep that than quietly show an empty title, which would hide bad data.

The weekly cycle still steps one day back from startDate for the previous end, then six more days back for the start. The previous-month text still relies on the lenient Calendar to roll back into December in January. Neither of these changes. The balance card keeps its Heading1Small amount style and its bordered background. The net-pay label still takes monthText as a format argument, while the closing-balance labels still replace the literal MONTH text. Other holders and the activity are being moved in step. I should grep for any remaining uses of MonthlyReportData or adapter.items in this adapter's holders.

A test should bind a ReportsItem in each mode and check the results. With payroll on, the balance card shows net pay and the third card shows adjustments. With payroll off, it shows the closing balance and the carry labelled with the previous month. The test should also check the title for both branches, a January start date producing the previous December's label, and compact mode producing the week before startDate. Finally, it should confirm the sign on each card matches the mapAmount choice, so a swapped positional boolean would be caught.